On the duty review list, a grade row with no class records can show classes from another grade. This happens when the row view is recycled from a grade that had classes. A grade with no records should show an empty class list, so reviewers see what is really there.

In convert, ZhiriAdapter only touches rv_grade_class when NotNullUtil.notNull(bean.getDbjl()) passes. In that case it builds a fresh layout manager and child adapter and sets them. There is no else branch. A recycled holder whose new bean has no dbjl keeps the child adapter from its earlier bind, so it shows that grade's classes. The fix is to clear the nested list in the missing case by setting its adapter to null. I prefer this to building an empty child adapter, because nothing then needs to be allocated or wired up for a row that shows nothing. I also update the comment above the check so it describes this behaviour.

This fits the related work in ZhiriFragment.setReviewData, which now clears selectMap and reviewIdMap on refill. After a refill, ticks from the old rows do not survive. A test should refresh the data, then press the select action and expect the "请选择要审核的班级！" toast. That shows stale selections are gone. Ideally a test should also bind a grade with classes and then one without to the same holder, and check that no child adapter is left.